The mic queue adapter drives each seat's countdown clock and its charm (gift value) display through calls whose names are unclear and do not read as any RxJava or LiveData method. That makes the code hard to follow and probably means it does not build against the real libraries. The calls should use the standard library methods, with the same intent. The clock should tick every second on the main thread and stop once the seat expires, and charm updates should reach the bound holder.

The countdown starts with Observable.interval(0, 1, TimeUnit.SECONDS) and then chains four calls with unclear names. I can tell what each one is meant to do from its argument. The one taking AndroidSchedulers.mainThread() is observeOn. The predicate that checks whether getExpiredTime() minus the current time is below zero should end the stream, so it is takeUntil. A filter would keep the interval running forever. takeWhile with the condition flipped would also end the stream, but it drops the tick where the predicate first holds, and takeUntil keeps it. Because of that, updateCountdown gets one last tick where the remaining time is already negative, and I should check how it handles that. The action that calls onCountdownFinished belongs in doOnComplete. The consumer goes in subscribe, which returns the Disposable that is stored in clockText's tag and in the adapter's composite so that rebinding and release() can dispose it.

For the charm data, the holder has no lifecycle owner, and the code already removes the previous observers on each bind through removeObserver and the stored observers. So observeForever fits here better than observe(owner, …). Related files need the same kind of rename, for example setValue in GiftValueMrg. A test should check that onCountdownFinished runs once after expiry, that rebinding disposes the old countdown, and that an old holder stops getting charm updates after a rebind.